The screen-content lambda class still declares several parameters and casts with unclear type names: the snackbar host passed to one screen, and the model value taken by the constructor and by two of the content bodies. Those values are really a Compose `SnackbarHostState` and plain strings. The opaque names make the dispatch hard to read and easy to get wrong. I want each of these spots to name the real type, so callers and readers can tell what each slot expects.

Right now `ScreenContentLambda` picks a composable body by index and casts its untyped arguments before calling it. In case 4 the third argument is cast to `K.v0_2`, which is only imported for that use. The secondary constructor takes `model` as `x.f_2`. Case 10 casts its first argument to `x.l_2`, and the else branch casts it to `x.f_2`. In the related lambda class, `ScaffoldState.a` is already read as a `SnackbarHostState`, so the value reaching case 4 is probably that object. The model values reaching the constructor and the two bodies are probably strings. I plan to cast case 4 to `SnackbarHostState`, import it from `androidx.compose.material`, and drop the `K.v0_2` import. I will use `String` for the constructor's `model`, for case 10, and for the else branch.

I could keep the opaque names and add comments instead, but real types catch a mismatch at the cast. They also match how the sibling lambda files are being retyped. The risk is a caller that passes something other than a `String` through the constructor, or whatever `x.f_2` and `x.l_2` really are. That caller would now fail to compile at the constructor, or fail at the cast. I still need to check every construction site and the signatures of `ru.evtatia.sdk.kassa.payments.model.v_2.a` and `x.m_2.d`, so the casts line up with what those functions accept. A test should invoke kind 4 with a `SnackbarHostState`, and kind 10 and the default kind with a `String`, and confirm each reaches its body without a `ClassCastException`.